The Robolectric UI tests each carry their own copy of a "tap" helper plus small row and text lookups, and the tap only lets queued main-looper work run after the click. Because ButterKnife drops a click until the work posted by the previous click has run, a tap that follows other activity can be silently ignored. The tests then fail or wait for a result that never comes. I want one shared way to click, and to read rows and texts, that every server-backed test uses and that behaves like a real user's click.

Today EStoreTest has a private tap(View) that asserts view.performClick() returns true and then idles the main looper. It also has its own private row(RecyclerView, int), which scrolls to a position and waits for the view holder, and a text(Activity, int) that reads a TextView. ProfileTest and MainScreenTest also call tap, and MainScreenTest calls text(main, ...). They probably keep their own copies too, which still needs a look. All three extend ServerTestSupport, so that class is the natural home for these helpers.

The root cause is ButterKnife's debouncing. Its click listener disables clicks globally until a runnable it posts to the main thread re-enables them. The existing tap idles the looper after the click, so that runnable normally runs. But any code path that posts more work, or any click issued before the looper has drained, can hit a disabled listener and the click is lost. The assertion on performClick does not catch this, because performClick returns true whenever a listener is attached, even when the debouncer discards the click. So the assertion gives false confidence, and the tests already check what the click is supposed to cause, such as toasts, started activities and visibility changes.

The fix is a protected click(View) in ServerTestSupport. It idles the main looper first, so any pending re-enable from an earlier click runs. Then it performs the click, then idles again so the click's own posted work settles. I drop the return-value assertion for the reason above. I considered sprinkling settle() calls before each tap in the tests, but that spreads knowledge of ButterKnife across every test. Putting it in the helper states the rule once.

Alongside click, I move row into the base class unchanged in behaviour. I also give text two overloads: one on a View parent, and one on an Activity that goes through the window's decor view. That way the same lookup works for dialogs or fragment roots. I also add shows(...), which recursively checks whether a visible view or any visible descendant contains a text, plus rowOfAuthor. rowOfAuthor waits until the feed adapter has more than one item, scrolls row by row, and returns the first position whose name view starts with the given first name, or fails with an assertion error. ProfileTest uses rowOfAuthor, so having it in the shared base lets the feed tests share one version. The base class needs the matching imports for Activity, View, ViewGroup and TextView.

In EStoreTest every tap becomes click, and the private tap, row and text go away so the inherited ones apply. The call sites stay the same, because row and text have the same signatures. The private imports that only tap needed may become unused; Looper and assertTrue still need checking, since other code may use them. ProfileTest and MainScreenTest switch to click in the same way.

The edge cases are the repeated clicks. In the sort test, clicking ASC twice sorts ascending and then turns sorting off, and the address validation loop presses the same button several times. The date picker's OK button is pressed again after a refused date. These are exactly the sequences the debouncer could swallow, so they should keep passing. Each click should visibly have its effect: the order flips back, a new toast text appears, and the dialog stays added after the refusal. The suite staying green with these back-to-back clicks is what pins the new behaviour down.